The recharge screen sends its requests for the charge package list, UnionPay orders and WeChat orders over plain HTTP. These payment-related calls should go to the same backend over HTTPS instead, so that the app's traffic matches how the server is meant to be reached.

In ChongzhiActivity, three methods build a parameter set and pass a hard-coded "http://" URL to c_2.a with POST. The endpoints are chargelist.action, createyinlianorder.action and createweixinorder.action, and their callbacks are ChongzhiPackagesCallback, PaymentOrderCallback and ChongzhiOrderCallback. The need is only the scheme. Host, port 18085, path, method, params and callbacks all stay as they are. The smallest consistent fix is to change the scheme in each literal. Pulling the base URL into a shared constant would be tidier, but it touches more than this task asks for, and other activities probably carry their own copies. Those copies still need a look so the app does not end up half-migrated.

Edge cases: the backend must actually serve TLS on port 18085. The certificate is presented for a bare IP, so I need to check that c_2's underlying client accepts it without special handling. A test should confirm that all three requests go out with the https scheme and the unchanged path, and that each callback still receives its response.